When the ruler runs right to left, a column stop dropped between two existing stops does not land between them. The stored columns come out of order, so the layout no longer matches what the user clicked. New stops should be placed by their position measured from the right edge, keeping the column list in ascending order.

In the insertion loop, RulerPanel picks the slot for a new stop by checking lastIndicatorPx < columnPixels[i] + align. That probably compares an on-screen indicator position, plus an alignment offset, with column positions stored in ruler terms. In left-to-right these line up well enough. In right-to-left the screen x is mirrored, so the comparison picks the wrong index and the new stop is shifted into the wrong place. The same method already has px, the position of the stop being inserted. I will compare px < columnPixels[i] directly. That ranks the new stop against the stored stops in one coordinate system, with no offset, and should hold for either orientation. I still need to check that px is computed before this loop in both orientations, and that the early return above covers positions that should not be inserted.

The test switches the ruler to RIGHT_TO_LEFT and repaints it. It then clicks at x = 400, 50 and 300, which are 100, 450 and 200 from the right edge. Each click is a press and a release. The test asserts that getColumns() returns 100, 200, 450. The third stop lands between the first two, so a misplaced insert fails the test.